When a user builds a new trade template, picks the order type and the ware category, then leaves briefly to take a photo or choose one from the album and comes back, the ware picker no longer records the choice: selecting a specific ware such as 螺纹钢 does not appear in the ware info field. After returning to the screen, the chosen ware should show up as it does without the detour.

The only change planned here is a regression test in ListingTradeJobsTest, so the fix itself probably lives elsewhere or is already in place and needs pinning down. The scenario is the template-creation screen, AtyAddNewModel, opened from AtyModelMgr through the "add new model" button. The user chooses "挂牌" for the order type and "钢材" for the ware category, and the screen then goes through a pause and resume, as it does when coming back from the camera or album. The likely cause is that the resume path rebuilds or resets the state behind the ware picker, so the later selection is lost. I have not confirmed this in the activity yet.

Rather than launching a real camera intent, I reproduce the round trip by calling callActivityOnPause and callActivityOnResume on the Instrumentation from InstrumentationRegistry. That needs the new import. I reuse the existing StubServers, TradeDesk and pick helpers, and close everything in the finally block. After the resume, the test taps tv_ware_info, picks "螺纹钢", and asserts that the field shows that text. That pins down that a pick made after resuming still reaches the view.